When the brand changes, callers cannot run their own work at the right moment: after the remote toggle refresh settles, whether it succeeds, fails or times out, but before the brand change is announced. Listeners should see state that is already updated.

Today `refreshForBrandChange()` takes no arguments. It launches a coroutine on `coroutineScope`, waits on `remoteOutcome` (null after 15 s with no outcome), then calls `togglePort.onBrandChanged()`. A caller that needs to act once the refresh has settled has no hook for it. If the caller does the work right after calling the function, it runs before the refresh lands. If it waits for the notification, it runs after listeners have already reacted. I will take a plain `() -> Unit` and call it inside the same coroutine, between `remoteOutcome.await()` and `onBrandChanged()`. That keeps the ordering in one place and means the block also runs on the timeout path, not only on success.

Every existing caller of `refreshForBrandChange` has to pass a block now. I still need to find and update them. The block runs on whatever dispatcher `coroutineScope` uses, so callers that touch UI probably need a look. If the block throws, `onBrandChanged()` is skipped. That breaks the "always notified" promise in the comment, so I should check what callers pass. Tests should pin three things: the block runs exactly once, before `onBrandChanged`, on success, on failure and on the 15 s timeout; and neither the block nor the notification fires before the outcome arrives.